On the case agency portal, a viewer with no user id can be treated as the order's creator. This happens when the order also has no creator id. For orders in status 4096, 8192, 12288 or 12289, such a viewer is sent to the creator's detail or confirm screen. They can also skip the visitor redirect, when the rest of that condition doesn't apply. Status 4097 already handles this case correctly. A missing user id should never count as being the creator. Every status should decide creator ownership the same way 4097 does, so viewers never land on screens meant only for the creator.

Most of the creator checks in `CaseAgencyPortalActivity` use `userIdentity?.userId.equals(creatorUser?.hanukkahId)`. This applies to the visitor redirect, the 4096 branch, the 8192 branch and the 12288/12289 branch. The receiver is a nullable String, so this `equals` returns true when both sides are null. The existing comment in the 4096 branch says exactly that: a missing userId and a missing hanukkahId count as the creator. As a result, a viewer with no identity on an order with no creator id matches creator ownership. They get `creatorOrderDetail()` or `creatorOrderConfirm()`. In the visitor check, the negated `equals` is false for them, so the creator part of that condition doesn't send them to `VisitorOrderDetailActivity`.

The 4097 branch already does this correctly with `userIdentity?.userId == creatorUser?.hanukkahId ?: ""`. I'm reusing that exact form in the other four places rather than adding separate null guards or a helper. It keeps every status on one rule and matches the code that already works. Elvis binds tighter than `==` in Kotlin, so this reads as userId compared with (hanukkahId or ""). A null userId compared with a non-null string is always false. The visitor check becomes the `!=` form of the same expression. A viewer without a userId now always satisfies the first half of that condition. Whether they are redirected then depends only on the login and cooperation-lawyer half, which stays as it is. The comment in 4096 needs rewriting so it describes the new behaviour and points to 4097.

One edge case remains. If userId is an empty string and hanukkahId is null, the two still compare equal. The 4097 branch already treats that case the same way, so the behaviour stays consistent. An empty userId probably doesn't occur in practice, but it's worth keeping in mind. Two real users with matching non-null ids behave exactly as before.

Tests should cover orders in 4096, 8192 and 12288/12289 with a null creator id, viewed by someone with a null userId. They should not reach the creator screens. With login info null, that viewer should be redirected to the visitor detail. A creator whose ids match should still get `creatorOrderDetail()` or `creatorOrderConfirm()` in each of these statuses. A non-creator cooperation lawyer should still reach the applicant and cancelled-order paths.